In CardGame, the undo, redo and save code still reads like it was written for untyped collections. Values taken from the move history are cast to CardMove by hand. The save routine copies the history sizes into throwaway locals named kSize1 and kSize2, and the card alpha loop uses the names ff and kk. This makes a sensitive part of the code, the saved-game format, harder to read and review. The goal is a cleanup that reads clearly and leaves behaviour unchanged, with saved data staying byte-for-byte identical.

Undo, the two redo paths and the save routine all pull moves out of m_previousMoves and m_futureMoves with lastElement() or elementAt(i), and each call wraps the result in an explicit (CardMove) cast. The casts are probably redundant because these vectors are likely declared with a CardMove element type, but I still need to check the field declarations before relying on that. If they turn out to be raw Vectors, dropping the casts won't compile, and the right fix would be to parameterise the fields first. Assuming they are typed, removing the casts changes nothing at runtime and makes the intent clearer.

In the save routine, kSize1 and kSize2 hold the two history sizes, which are written with saveInt. Right after each write, the loop rereads size() anyway. Nothing between capturing the size and the loop changes either vector, so writing saveInt(byteBuffer, m_previousMoves.size()) directly gives the same value. The same holds for the future list. The write order stays the same: previous-move count, previous moves, future-move count, future moves. The load side therefore needs no change.

For alpha, I am renaming ff to alpha and folding kk into a single expression, (byte)(int)(alpha * 255.0f). The cast to int before the cast to byte must stay. Without it, the float would go straight to byte, and Java's narrowing from float converts to int first and then to byte anyway. Keeping the int cast explicit matches the existing comment about truncation, where 1.0 becomes 255 and 0.5 becomes 127, and keeps the reader from having to know that rule. The result is 255 truncated into a signed byte, the same bit pattern as before. I am keeping the comment because it documents how the stored value is meant to be read.

A test should save a game that has several previous and future moves, plus cards with alpha values 1.0, 0.5 and 0.0, and compare the buffer bytes with output from the current code, or at least do a round trip through load and check that the move counts and alpha bytes match. Undo and redo should also be run to confirm they still pop the last element and apply it.